The save-position screen has a fullscreen toggle and a "centre on me" button, but neither the AMap nor the Google version of the screen has a test for how they behave. Without that, a later change could quietly break them. The panel might fail to slide off and back, the centre button might drift out of step with it, the map might not re-centre when the panel hides, or the button might stop moving the camera to the user's fix. I want a test that pins these down, so that regressions on either map provider get caught.

The AMap screens test already starts SavePosActivity through startSavePos(newMode()). It has click, fix and map helpers, and map(activity) returns the AMap from the MapView. What it does not cover is the fullscreen button, fab_fullscreen, or the centre button, fab_map_center. I am adding one test for this to the AMap suite and a matching one to the Google suite, so both providers are held to the same behaviour.

The behaviour lives in the layout. The operation panel, view_operation_content, sits at the bottom. The map lives inside a MapOffsetConstrainLayout, mocl_map_content, which exposes getOffset() and getMapContent(). With the panel showing, the map content is slid up by that offset so that the visible centre stays above the panel. In fullscreen the slide goes back to zero. The slide is an animation on the content view and not a layout change, so getTop() cannot see it. To read it I take the content's current Animation, ask for its Transformation at AnimationUtils.currentAnimationTimeMillis(), and pull MTRANS_Y out of the matrix. A small mapShift helper does this, which is why Matrix, AnimationUtils and Transformation get imported. I chose to read the transformation rather than checking translationY, because the widget probably uses a fill-after animation, so translationY would stay at zero. That is worth confirming in MapOffsetConstrainLayout.

The assertions go like this. At the start, the offset is positive and the map shift equals minus the offset. After one click, the panel's top is at or below the parent's height, so the panel is fully off-screen. The centre button has moved by exactly the same distance as the panel, so it stays anchored to it. The shift is zero. After a second click, both views are back at their starting tops and the shift is minus the offset again. The return trip matters, because a toggle that only works one way is a common bug. I compare tops with exact equality, and that depends on Robolectric finishing layout and animation synchronously. The shift checks use a zero delta for the same reason.

For the centre button, I set a fix with the existing fix helper, which on AMap takes an accuracy argument. I then move the camera elsewhere at a different zoom and click the centre button. The camera target should then match the fix to 1e-9. That proves the button uses the user's own location and not the car or the previous camera.

No production code needs to change for this. The test depends on getOffset() and getMapContent() being public on the widget, and that still needs checking. The Google test mirrors this one with London coordinates and a fix helper that takes no accuracy argument.